Redo in the lips tool is broken: the panel's listener can't start the redo step, because the step neither has the form nor the visibility that listener expects. Redo should restore the chosen snapshot's bitmap, selected face and commands, just as undo does. The restored commands must stay editable, and later edits must not reach back into the history entry.

RedoClickLambda is currently an internal class whose work is a suspend extension invoke on CoroutineScope. It renders a bitmap from state.first via beautifyManager.applyLipsParams, throwing on a null locations before anything changes. It then sets currentFace and curCommands, pushes the bitmap to the view, refreshes undo/redo counts and chooses the face. The panel's listener starts steps as LaunchBlock subclasses, built with the arguments plus a completion Continuation, and run through run(scope). So I make the class public, extend LaunchBlock, and move the body into run(scope), keeping scope as receiver so the existing launch call is unchanged. I add a secondary constructor taking a Continuation<*>? that delegates and ignores it, since the block doesn't use it. UndoClickLambda gets the same reshaping so the two stay parallel. LipsFeature also has to open up the members these steps touch, and that is being done there.

The copied commands are currently built with toList(). The feature's command list is probably typed as a MutableList, so that assignment shouldn't type-check. I switch to toMutableList() and keep the per-element copy() so the snapshot stays isolated. A test should check that after redo curCommands equals state.first in content and is a distinct mutable list. Editing it must leave state.first untouched. currentFace must equal state.second, and a null locations must throw before any feature field changes.